The finger-hint animation on the wallpaper screen can pile up extra listeners on its animator when the screen is paused and resumed, or when the view is detached and reattached. The wallpaper screen should keep exactly one listener, like the install and theme-preview screens, and have a test that guards this.

The wallpaper screen shows a finger hint inside installView. Its animator probably gets a listener added each time the screen resumes or the view is reattached, and none removed. Over several cycles the hint would then fire its callbacks more than once per cycle. The other hint screens (the install splash and the theme preview) need the same guard, so I'd rather not write one test per screen. A shared helper, Host.checkFingerHint, can take an ActivityController and the hint view. It resumes the screen twice, removes the view and puts it back at the same index as a pager would, resumes again and runs past a few finger cycles. Then it checks every ValueAnimator field declared by the view's own class for a single listener.

For the wallpaper screen I build WallpaperActivity with the "source" extra set to "home" and wait until the apply_wallpaper preference is true, so the screen has settled. Then I hand the controller and installView to the helper. Reading the fields by reflection keeps the test working whatever the animator field is called. The fix in the view itself still needs a look, to make sure listeners are added once or removed on detach.